Some home shopping tests leave work running and check too little. In the pay result test, the page for the unpaid order keeps its polling timer going after the assertion, so the timer can run on into later tests. The quota top-up test builds a second top-up screen from the first one's intent and then fakes a return from the payment app to reach the recharge result page, which belongs to another suite. The submit-order check never confirms which goods reached the order. I want each test to stay inside its own flow, clean up after itself, and check the visible outcome.

In the pay result test, the unpaid order page is opened with `next(PayResultActivity.class)`. That helper builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity, so nothing drives it through pause, stop and destroy afterwards. The page for an unpaid order probably polls the order status on a timer. Because the activity never dies, that timer keeps posting work after the test has its "支付失败" text. It can then fire while a later test runs and idles the main looper.

The clean fix is to keep the controller. I split `next` in the shared screens helper: a new `nextController` does the idle, the started-intent checks and `setup()`, then returns the `ActivityController`. `next` becomes `nextController(cls).get()`, so its existing callers keep the same behaviour. In the polling case I take the controller, assert the failure text on `polling.get()`, then call `pause().stop().destroy()`, which should cancel the timer along with the activity. I could add a teardown step that walks every activity the test built, but only this one page polls, so tearing it down where it opens keeps the reason in plain sight.

The quota top-up test has a subtler problem. `openEntry` already returns a live `RechargeNewActivity`. The test then builds a second instance from that activity's intent and works on the copy, so two top-up screens exist at once and the first is never used. Next it calls `pause().resume()` to stand in for coming back from a payment app, which is what pushes the flow on to `RechargeResultActivity`. That result page and the sheet's payment options are meant to be covered in `PayScreenTest`, which I still need to check does cover them. This test should stop at what the top-up screen itself owns. So I drive the instance that `openEntry` hands back: wait for "5000.00" in `tv_money`, pick row 1, tap `tv_recharce`, wait for the pay sheet, and assert that `tv_go_pay` reads "去支付¥5000". That pins the amount shown on the sheet without leaving the screen. The `RechargeResultActivity` import then goes unused, so I drop it.

`clickRow` currently idles the main looper right after the click. I drop that idle from the helper. The steps that follow a row click, like `awaitText`, `await` or `next`, seem to run the looper themselves, though I still need to check how `await` and `awaitText` handle that. If any caller relies on the idle inside `clickRow`, such as one that reads a view straight after clicking, it needs its own idle or a wait. I should search the other callers before I settle this.

In the submit-order flow, the test already checks that `addressFl` is hidden but says nothing about the goods. I add an assertion that the `goodsListRv` adapter holds exactly one item before tapping `nextTv`. Then a regression that drops or duplicates the chosen goods fails here, not somewhere further down the flow.

The tests should pin three things. The unpaid pay result page still shows "支付失败" and is destroyed before the test ends, so no polling outlives it. The top-up screen shows the chosen amount on its pay sheet. The submit page lists exactly one goods row. To confirm no timer leaks, I can run the whole suite in one process and look for stray toasts or network calls landing in the tests that follow.